The shared thumbnail loader in the imagehelpers package has a generic name that doesn't say it belongs to this app's disc service. It should get a clearer, project-specific name, and every screen that shows thumbnails or file icons must keep working after the rename. While touching the multi-photo picker, its upload handler should read the current selection more directly, and the files it collects must not change.

Today MultiPhotoSelectActivity imports ThumbnailLoader and passes ThumbnailLoader.fileIconOptions to ImageLoader.displayImage for each grid cell. Other screens use the same class through ThumbnailLoader.getInstance().displayThumbnail, including PreviewActivity and FileListAdapter, and probably more callers elsewhere. I'm renaming the class, so every import and call site has to follow or the build breaks. The behaviour should not change: the same options object and the same displayThumbnail arguments are used, only under the new name. I'll still search the whole project for leftover references, including any in non-Java resources.

The upload branch of onClick copies adapter into a local imageAdapter and reads imageAdapter.outer.selection[i]. That reaches through the adapter back to the activity's own selection array, even though onClick already runs inside the activity. I'll read selection[i] directly and iterate adapter.paths. The loop bound is still adapter.paths.size(), so the indices match what was read before. The empty-selection path, where the activity stays open and shows a message, is left as it is. A check should confirm that the thumbnails and file icons still load in the picker, the preview and the file list, and that the checked photos produce the same list of paths as before.